In DeferredTask, the code that shows the answer feedback sets view visibility with bare integers (0 and 8). Readers have to know that these mean visible and gone. We want named visibility values here, the same way a sibling runnable is being cleaned up. The screen must behave exactly as it does today, but the code should read clearly and be harder to get wrong.

When the answer comes back, this runnable fills in the question fragment's binding. It calls setVisibility(0) on llAnswer, btnReplay and tvTapSpeak, and setVisibility(8) on imAnimate. Those numbers are the values of View.VISIBLE and View.GONE. Writing them out hides what the code means, and it makes GONE easy to mix up with INVISIBLE. I'll replace each literal with its named constant so the compiled behaviour stays identical.

This file needs android.view.View to be imported. The other runnable gets that import added explicitly, so I should check whether this file already has it and add it if not. I'm keeping the change small on purpose. I won't touch the span bounds or the background reset, even though the nearby comments point out some odd assumptions there, because changing them would go beyond a naming cleanup. A plain refactor like this needs no new test. An existing UI check should still see the answer row, the replay button and the try-again label visible, and the animation view gone, once the answer arrives.